In the places list, when a row that showed a saved landmark is reused for an unsaved landmark, the star keeps the filled star background. Unsaved landmarks should always show the empty star from the layout, so the saved state isn't misreported after scrolling or searching.

Today the bind logic in PlaceListAdapter has three branches. An unsaved landmark only sets the star visible. A saved landmark outside the favourites list (when isFave is false) sets it visible and sets the background to ic_star. Everything else hides the star. The comment even says the unsaved case shows the star "with its current background". That is the bug. RecyclerView reuses view holders, so a holder that was bound to a saved landmark keeps ic_star as its background. When it is rebound to an unsaved landmark, it still shows a filled star.

The fix is to reset the background explicitly in the unsaved-landmark branch with setBackgroundResource(0), which matches the layout's bare star, and to update the comment to match. I'm leaving the hidden branch alone, because its background can't be seen. A test should bind a saved landmark and confirm the star has a background. It should then update the adapter with an unsaved landmark and check that the same star view is reused, is visible, and has a null background.